The VideoPlayActivity has a field whose name misspells "interstitial", and the wrong spelling appears wherever the flag is set or checked. It should be spelled correctly so the code reads cleanly, matches the surrounding InterstitialAd names, and is easy to search for.

In VideoPlayActivity there is a private boolean that records whether an interstitial ad has been shown. Its name is misspelled as isShownInterstitalAd. It is set to true right after mInterstitialAd.show() when the ad is loaded. Together with isShownTremorAd it decides whether playVideo() runs at once. The spelling clashes with mInterstitialAd and with the InterstitialAd type, which makes searching awkward. The cleanup is part of a wider tidy-up alongside other files.

The fix is a plain rename to isShownInterstitialAd at the declaration and at each use. The field is private, so nothing outside the class can refer to it. The compiler will catch any place I miss. Behaviour must stay the same: the flag still defaults to false and is set only after show(). The same condition still controls direct playback. No new test is needed beyond a clean build. An existing playback check, if there is one, should still show the video playing immediately when no ad was shown.